On the GPX import screen, when the state turns into a transition (close, open route plan, or open track), the navigation callback fires again on every recomposition while that state lasts. Navigation should happen exactly once per new transition state, so the user is not navigated repeatedly or sent into duplicate screens.

Right now `GpxImportStateContent` handles `GpxImportScreenState.Transition` by calling `onClose`, `onOpenRoutePlan(state.responseId)` or `onOpenTrack(state.headerId)` straight from composition. The comment beside it admits the problem: composition can run many times while the state stays the same, and each run calls the callback again. That probably pushes duplicate destinations or pops the back stack more than once. Side effects don't belong in composable bodies, so I'll move the `when` into a `LaunchedEffect` keyed on `state`. The effect then runs when a transition state first enters composition and again only if `state` changes to a value that isn't equal to the last one. Keying on `Unit` is wrong because a new transition with a different id would be missed. `SideEffect` is wrong because it runs after every successful recomposition, which brings back the problem.

There is an edge case. If the transition types are data classes, two transitions with the same id count as equal, so the effect does not run again while that state stays in composition. That is the behaviour I want. The callbacks now run inside a coroutine after composition. That should be fine for navigation, but the callers are worth a look. I also need the `LaunchedEffect` import and an updated comment. A test should set a transition state, force several recompositions, and check that the callback is called exactly once. It should then switch to a transition with a different id and check that the callback is called a second time.